The bind-card model has a method called requestBindCardResult that actually sends the bind-card verification code, as a comment in the implementation admits. The misleading name makes callers and readers misjudge what it does. It should be renamed to match its behaviour, and its documentation updated.

In the model interface, requestBindCardResult takes a RequestBody and a PlatformBalanceBindCardPresenter.ResultCallback. The implementation calls CommonService.sendBindCardCode, and it carries a comment saying the name is misleading. The class doc says "result and code" take a RequestBody. The doc on requestBindCardInfo says the result comes back through a callback nested in the presenter. Both describe a "result" request that does not exist. I rename the method to sendBindCardCode, matching the service call it wraps. I then fix both doc comments and cut the implementation comment down to the note about retries. Renaming the callback type is a larger change, so I leave ResultCallback as it is.

The name now sits close to requestBindCardCode, which also takes a RequestBody but adds a type and returns through BindCardCallback. I keep that method unchanged. The rename can get past the compiler only if every caller changes too, so the presenter and anything else calling requestBindCardResult still needs a look and an update. A test should check that sendBindCardCode hits the sendBindCardCode endpoint and delivers the reply to ResultCallback.